When the ad dialog is dismissed while its image is still loading, the load is not really cancelled. The result can arrive after the dialog is gone and update a dialog that no longer exists. Closing the dialog should stop the pending image request and release it.

The ad image is loaded with Glide as a bitmap into an anonymous CustomTarget<Bitmap>, not straight into the ImageView. The cleanup code, inside a try that catches IllegalArgumentException, calls Glide.with(binding.ivAd).clear(binding.ivAd). That clear acts on a request tied to the ImageView itself, and there is none, because the request belongs to the custom target. So the clear probably does nothing. The request keeps running, and its callbacks can still fire after the dialog closes.

I want to clear the target the request really uses. into() returns that target, so I keep it in a nullable field, adTarget, and in cleanup I clear it if it is set and then null it. If cleanup runs before any load has started, the field is null and nothing happens. The existing try/catch stays, so the case where Glide.with throws is still ignored. Clearing the target will call its onLoadCleared, so I still need to check what that override does. A test should dismiss the dialog while the load is in flight and check that onResourceReady is not called afterwards.